The timed red packet popup in RedPacketService still calls the HTTP library through unclear one-letter names, b_2.b(...).b(new e(){ a(...) }). It should post to rp/openTiming using the library's readable API, so the red packet flow is clear, maintainable and behaves the same as the receiver.

Today, when a signed-in user's popup shows, RedPacketService posts to rp/openTiming. It does this through b_2.b(url).b(new e() {...}), and the response arrives in a method named a(String, Call, Response). The body then parses the reply into RedPocket with Gson, and the status/data checks follow. The names are unclear, so nobody can tell what the call does or which callback fires. Other places in the app are moving to the readable OkGo names: RedPacketReceiver and JifenFragment now use OkGo.get/post, execute and StringCallback.onSuccess. This service should match them.

I'll swap in OkGo.post(url).execute(new StringCallback() { onSuccess(...) }) and leave the Gson parsing and status checks as they are. The handler's parameters stay the same, so the body compiles unchanged. What's left to check is whether the old imports are still used anywhere; if not, they can go. A test should fire the popup for a signed-in user. It should then check two things: that a post reaches rp/openTiming, and that a status "1" reply with data leads to the second dialog.